The weight detail view model, like several other view models, still routes its null-parameter checks through helpers on ScreenComposables. It also gets its coroutine scope from androidx.lifecycle.V_2.f, whose name is unclear. Readers cannot easily tell what these calls do. We want the standard Kotlin and AndroidX calls used instead, with behaviour kept exactly the same, so the view model code reads plainly and matches the others.

Right now the WeightDetailViewModel constructor checks settingsRepository, healthTestRepository and sendWeightMeasurementsRepository with ScreenComposables.checkParameterNotNull. weightData and userId are deliberately left unchecked, and that has to stay. loadData starts LoadWeightDetailsCoroutine2 through ScreenComposables.launch, using the scope returned by androidx.lifecycle.V_2.f(this). The comment there says the load runs in the view model scope, so V_2.f is probably the view model scope accessor. I switch the checks to Intrinsics.checkNotNullParameter with the same names and take the scope from ViewModelKt.getViewModelScope(this), importing ViewModelKt and Intrinsics.

In the sibling view models I am replacing ScreenComposables.startCoroutine(..., 3) with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This file calls ScreenComposables.launch, which may not be the same helper. I don't yet know for sure what it does with the null arguments and mask 3. So I keep that launcher call and change only the scope argument, and I leave the launcher itself to be checked later. Other files replace the launcher call with BuildersKt.launch instead.

A test should confirm that a null repository still throws for the right parameter name and that null weightData or userId are still accepted. It should also confirm that clearing the view model cancels a load that is still running.